The MEP confirm screen's view model calls the buy and sell use cases through named methods, `confirmBuy` and `confirmSell`. Other callers now invoke use cases directly as functions, so these calls no longer match that convention and probably no longer compile. The confirm flow should work again.

Today `MepConfirmBuyViewModel`, in its private `confirmBuy` and `confirmSell` functions, takes the current `previewOrderModel`, cancels the timer, and calls `confirmBuyMepUseCase.confirmBuy(model.id, model.affidavitVersion)` or `confirmSellMepUseCase.confirmSell(...)`. It then branches on the returned `Result`; on success it wraps `result.data` in an `Event` and emits the success screen. The Cedears strategies are moving to invoking their use cases as functions, for example `simulationUseCase(ticker, simulationInput)` and `confirmedOrderUseCase(...)`. The MEP use cases probably now use the same invoke style, so the named-method calls need to follow.

I'll change only the call sites and pass the same two arguments in the same order. I'll leave the `when` over `Result` and the null guard on `previewOrderModel` as they are. I still need to check that both MEP use cases declare an `operator fun invoke` with this signature and that their return types are unchanged. A test should check that confirming calls the use case with `model.id` and `model.affidavitVersion` and that a success emits the success event.